Several classes, including the text watcher for dictation and phone-number input, call equality and null-check helpers from a project-local runtime Checks class. These duplicate what the Kotlin standard runtime already provides. We want these call sites to use the standard Kotlin runtime helpers so the local duplicate can be retired. Equality results and null-check behaviour must stay exactly the same.

In this watcher, Checks.areEqual is used in two places. The first finds the dictation whose meter id, register id and meter number all match the MeterPresentationModel, and only the first such dictation is updated. The second decides, while formatting the phone number, whether a space under the cursor should move the selection back one, based on whether the previous text in this.state differs from the formatted string. Both are null-tolerant equality checks. Kotlin's Intrinsics.areEqual has the same null-tolerant equals semantics, so I can swap the import and the three plus one call sites directly without touching any logic.

The other classes follow the same pattern. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. The one non-mechanical piece is PriceFormatter.appendClosing in AddUserIdReady's toString. I replace it with a plain append of the error message and ')' followed by toString, which probably matches what it did, but I should confirm that it did not treat null specially. Other files still need to be swept for remaining references to runtime.Checks before the class is deleted. One of the changed files still imports runtime.FunctionBase, so that class stays. A test should pin down that the first matching dictation is still the one chosen, including when ids are null. It should also check that the cursor logic still steps back over a space only when the text has changed.